Two tests in AmuAlarmMgrTest, failedBatchIsRetriedUntilDelivered and stopDropsQueuedAlarmsAndInitWorksAgain, both open with the same block of setup. It stops the stub server, initialises the library, sends a critical alarm, and sleeps so the failed batch lands in the retry task. Keeping two copies of this in step is error-prone, and it hides what each test is actually checking. The setup should be stated once and shared. Both tests must keep their current behaviour and assertions.

Today each of the two tests does the same five things. It records the server's port, calls server.stop(), and calls AmuAlarmMgr.init(0). It then asserts that send(1, ALARM_LEVEL_CRITICAL) returns 0 and sleeps 300 ms so the main sender can fail and pass the batch to the retry task. Both tests need the port afterwards so they can start a fresh FmServerStub on it. The only difference between the copies is the comment. The first test says the batch is handed to the retry task. The second adds that the next alarm will wait in the queue.

I will pull the sequence into a private helper in the test class. It does the setup and returns the port, so each caller gets that one value back. I considered a JUnit @Before method, but other tests in the class probably need a running server and no init, so a per-test helper fits better. The helper's Javadoc covers the retry-task handoff. In the second test I keep a shorter comment at the point where alarm 2 is sent, to explain that it waits in the queue while the main sender is paused. That comment belongs to that test, not to the shared setup.

The order has to stay exact. getPort() must be read before stop(), and the send assertion and the sleep must come before the caller recreates the server. If the sleep ran after the server restarted, the first test would no longer prove that delivery retries. No other file changes. There are no new tests to write, because both existing tests should pass exactly as they did before.